The player's result listener, which handles results coming back from the audio-language, subtitle and download-quality dialogs, no longer builds against the current player fragment, view model and download request. The rest of the player code now reads the fragment's view model as a property, but this listener still calls it like a function and uses old names on the view model and on the download request. Please bring it in line so the player builds again. The dialogs should keep behaving as they do today: choosing an audio language, choosing a subtitle (or Off), and starting a download.

Right now PlayerResultListener reads fragment.viewModel() as a function call everywhere. That happens in the audio-language branch, the subtitle branch and the download branch. The rebuilt PlayerFragment and its neighbours, such as PlayerMenuListener and the new report helpers, use fragment.viewModel as a plain property. This file is probably left over from the older accessor, so I'll switch every call to property access. The audio swap is also launched with viewModel.dispatcher, and the download builds a DownloadRequest with streamUrl and resolution. I'm renaming these to the view model's ioDispatcher and to the request's videoId and quality. I still need to confirm those exact names on PlayerViewModel and DownloadRequest before relying on them.

Renaming is the right fix here rather than adding shims back onto the fragment or the request. Restoring a viewModel() function or old-named fields would keep two spellings alive, and the other listeners have already moved to the new ones. The field rename in the download branch fits what the value really is: item.streamId was being passed as streamUrl, but it is a video id, not a URL. Likewise targetHeight is a quality choice rather than a literal resolution string.

Behaviour must not shift. Audio selection still returns early unless the stream state is a PlaybackReadyState, and it still does nothing when the chosen language isn't among the available groups. WEB_DUB tracks still go through the view model's separate path. A null code or an unmatched subtitle still sets the selection to Off. A download with no current item still enqueues nothing, and its id still appends the current time to streamId. Other callers of DownloadRequest or of the old dispatcher name probably need the same renames, so I'll search for them.

A test should check that a download result enqueues a request whose videoId equals the current item's streamId and whose quality equals the chosen height. It should also check that selecting a non-ready audio state changes nothing, and that an unknown subtitle code yields Off.